In the password-reset screen, the server's reply string is held in a field called `vipwd`, a name that suggests a password. It is really the server's status reply: either the success code "OK3" or an error message shown to the user. Renaming it would make the dialog logic easier to read. Behaviour must not change.

In `PodEditpasswordActivity.onDataResult`, a String result is stored in the `vipwd` field. It is then compared with "OK3". A match shows the reset-success dialog; any other value is shown as the dialog message. The name does not say what the value is. It sits next to `newpwd`, `surepwd` and `password`, so a reader can easily take it for a password. I'll rename it to `reply` and leave the field's type, its "" initialiser and every check as they are. The name matches the existing comment about "the reply "OK3"". The same pattern turns up in `PodFindPasswordActivity`, with the `vipwd` field and its "OK1"/"OK2" checks, and in `OrderManagerDetaileActivity`, with a local named `login`. I'll rename those to `reply` too, so the three screens read the same way.

`PodFindPasswordActivity.vipwd` is public, so I still need to search the project for any outside references before renaming it. The private field here can only be used inside this class. This is a pure rename, so the existing tests should pass unchanged. They should check that "OK3" still gives the success message and that any other reply is shown word for word.